Every test class that runs the App under Robolectric repeats the same boilerplate: a companion object that installs the fake keystore before the class, plus a rule that stops Koin after each test. The copies are tedious, and in classes that also start the stub server the order of the two rules is left undefined. I want this set-up declared once and shared, with the Koin stop always running outside a class's own rules.

Right now each class, including SpecialOfferActionSheetTest, declares a @BeforeClass in its companion that calls FakeAndroidKeyStore.install(), because Robolectric creates the App, whose start needs the keystore, before the test and its rules run. Each class also has an unordered @get:Rule of StopKoinRule. SpecialOfferActionSheetTest also has a StubServerRule with plans. With two unordered rules, JUnit does not promise which one wraps the other, so Koin could stop while the stub server is still up, or the reverse. Nothing in the class's code fixes that.

I'll move both pieces into an abstract base class that each test extends. The @JvmStatic @BeforeClass in its companion becomes a static method on the superclass, and JUnit runs those. I give the Koin rule order = Int.MIN_VALUE so it is outermost, and any rule a subclass declares without an order falls inside it. Then StubServerRule starts and stops inside the Koin lifetime. A second base for classes that need a stub server, taking the rule to use as an argument, is worth adding too, though this class keeps its own rule with its plans. Every other copy of the old boilerplate has to go the same way, and the now unused BeforeClass, Rule, FakeAndroidKeyStore and StopKoinRule imports come out. The existing tests should keep passing unchanged. In particular, this sheet should still show the store's price and send buying to the store, which confirms the keystore is in place and the rules nest correctly.